Across the codebase, the null-parameter checks run through a helper with an unclear name, `y_2.i` from package `A5`. Readers cannot tell from the call what it does. The same goes for related helpers, and in some places for the Kotlin function, lambda and sequence types. These call sites should read clearly, so that click listeners such as the review listener on the dashboard are easy to understand and maintain. Their behaviour must not change.

The click listener switches on `kind`. Every branch first calls `y_2.i(recentReviewAdapter, "this$0")` and then forwards to `CommentActionListener.onItemClick`. Kind 0 sends action 0 with an empty string. Kinds 1 and 2 send action 1 with the reviewer's user id. The default sends action 10 with the business id. The only problem is the name of the call: `y_2.i` says nothing about rejecting a null argument. Other files show the same helper paired with equality checks, now `NullChecks.areEqual`, and Kotlin types given unclear names. I am replacing the import with `checks.NullChecks` and each call with `checkNotNullParameter`. The arguments and the `"this$0"` label stay exactly as they are, so any failure message for a null adapter should probably read the same.

I am not adding a local wrapper or inlining an `Objects.requireNonNull`. Either one would split the codebase into two styles and could change the exception type. Every file that imports `A5.y_2` has to move together, or the build breaks. I still need to check the files I haven't opened for leftover references. A test should confirm that each `kind` still produces the same action code and id argument, and that a null adapter still fails the way it does now.